When a regular expression can't be parsed, the failure is silent unless the caller happens to be `main`. `init()` swallows the exception, and only `main` prints "Expression régulière illisible", without the reason. Anyone calling `init()` directly learns only that the automaton is null. Separately, the input-file scanner is not closed when reading stops early. The error should be reported where it happens, with its cause, and the file should always be closed.

Today `init()` builds the tree and automata inside a try block, assigns `auto` only at the last step, and has an empty catch. A failure therefore leaves `auto` null and prints nothing. `main` then notices the null and prints the message with `args[0]`. I want the report to live in `init()`'s catch instead, where both `regEx` and the exception are available, so it can include `e.getMessage()`. The message in `main` has to go, because otherwise a bad regex prints two lines. `main` keeps its null check and just returns. The test should check that `init()` on "(ab" prints text containing "(ab" and leaves `getAutomate()` null. It should also check that `main` still prints exactly one line.

In `verification()`, the `Scanner` is opened inside a try block and closed just before `return maMap`. Any exception in the loop skips the `scanner.close()` call. Adding a finally block would do, but try-with-resources is shorter and closes the scanner on every exit path. The existing `FileNotFoundException` catch stays as it is. The comment above the try in `init()` also gets a short note that the error is printed.